The log viewer code carries casts that the compiler already knows are unnecessary. Examples are casting `data.data.get(key)` to String and casting `plot.getDomainAxis()` to CategoryAxis. These add warning noise and clutter. They should be cleaned out without changing any behaviour.

In `countRepetitions`, both lookups on `data.data` and `otherData.data` are cast to String before being assigned to `value` and `currentValue`. The map is presumably typed with String values, so those casts only produce redundant-cast warnings. The same applies to the chart code. There, `plot.getDomainAxis()` on a `CategoryPlot` is cast to `CategoryAxis` before `setCategoryLabelPositions`, and since it is assigned straight to a `CategoryAxis` variable, its declared type is probably already `CategoryAxis`.

I'll drop only those casts and leave the rest alone. The cast of the list element to Long and the cast of `getPlot()` to `CategoryPlot` still look needed. Related spots in other classes get the same treatment. In ContentPanel, `map.get` and `l.getValue` lose their String casts. In OccurrenceApp, a doubled `(String[])(String[])` becomes a single cast, because the raw Vector there still needs one. Behaviour must not change. A null value still maps to "" and the repetition loop is untouched, so compiling cleanly and passing the existing tests is enough.